The name of the vertical camera offset does not say what it returns, so it reads badly next to getScrollX. The text strip's reset also asks for a view "height" to place itself horizontally, which looks wrong. Callers should read clearly, with the strip still centred horizontally.

In FontRenderer, reset() builds the start x from game.viewHeight() << 15, which is half the extent in 16.16 fixed point. It builds y from field.bottom() minus game.computeOffset() minus 8. draw() adds computeOffset() to the screen y while adding getScrollX() to the x. Actor, EffectLayer, Board and Level.drawSlots all use computeOffset() the same way, as the vertical scroll. So it should carry a name that matches getScrollX, and every caller moves to it at once.

Level.layoutIn also compares game.screenWidth against viewHeight(), so that accessor is probably the horizontal extent under a misleading name. I will point both FontRenderer.reset and layoutIn at a width accessor. I still need to check whether a separate height accessor exists, because if it does, the x in reset changes. The same cleanup gives clearer names to spawnBonus, anyKeyHeld, checkCell and a few Game methods. A test should check that the strip's reset x is half the view width, and that its drawn rectangle moves with the vertical scroll exactly as Actor's does.